The layout switch class sets load statuses with bare numbers (0, 1, 2, 3). A reader has to look up what each number means, and if the status values behind them ever change, these calls would silently drift. Please use the status interface's own named states instead, so each branch reads as what it shows. Behaviour must stay exactly the same.

Every branch in this class ends in a call to iLoadStatusShow.setCurrentStatus with a literal. Reload without data passes 3. Failure and onError pass 0 when iHaveData reports data and 1 when it does not. onResponse passes 0 with data and 2 without. The comments explain the intent, but the numbers do not. ILoadSwitchShow appears to define named states already: HAVE_DATA, NET_ERR_NODATA, NO_DATA_PERSION and NO_DATA_LOADING. Since nothing else needs to change, I can refer to those directly. Adding local constants here would only duplicate them and could fall out of sync.

The main risk is mapping a name to the wrong number. Before swapping anything, I need to check in the interface that HAVE_DATA is 0, NET_ERR_NODATA is 1, NO_DATA_PERSION is 2 and NO_DATA_LOADING is 3. Otherwise this refactor would quietly change which page appears. The spelling of NO_DATA_PERSION is unclear, but I use it as declared. The two-argument setCurrentStatus calls in onError get the same names. A test should drive each method with haveData true and false against a recording stub. It should assert the exact status passed, plus the payload for onError, and confirm that a reload with data sets no status at all.